On the delivery schedule screen, backing out of the login or register screen, or any non-OK result, always pops the "no internet" dialog, even when the device is online. That misleads users. The dialog should appear only when there really is no connection. Separately, parsing of delivery timestamps with milliseconds is wrong and should read the fractional seconds correctly.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code sets AppUtils.date and shows a "Please wait..." progress dialog. Every other outcome falls into a bare else that calls AppUtils.noInternetDialog(activity). A user who simply cancels login with a working connection still gets told there is no internet. I will guard that branch with AppUtils.checkInternetConnection(activity), so the dialog fires only when the check fails. A cancel while online then does nothing visible, which seems right. I am not adding a separate cancel path or message. The comment above the block needs updating to match. A test should cover a cancelled result while online (no dialog), a cancelled result while offline (dialog), and the OK path (progress dialog shown).

The second parser, dateFormat1, uses "ss.sss". Lowercase "s" is seconds again, not milliseconds, so the fraction is misread as seconds. The pattern should be "SSS". A parse test with a non-zero millisecond value should pin this down.